PreparePartialMessage (and its sibling PrepareFinishedMessage) is left with unresolved merge conflict markers, so the class doesn't compile. One side uses readable names but takes the byte counter as an unclear `m7.x_2` type read through `.x`. The other side takes `Ref.LongRef` and reads `.element`. The conflict should be resolved into one compiling version that keeps the readable names and uses `Ref.LongRef` for the byte counter.

The file has conflict markers in two places: the constructor and the top of `invoke()`. HEAD names the parameters owner, version, assets, downloaded, failed and bytes, and types `bytes` as `m7.x_2`, reading `this.bytes.x`. The other side uses generic names (bundleRepository, str, list, i, arrayList, longRef, size, size2, j) but types the counter as `Ref.LongRef` and reads `this.bytes.element`. Neither side works as is. The code below the conflict presumably uses `assetCount`, `failedCount` and `byteCount`, so HEAD's local names have to stay. `Ref.LongRef` is probably the type callers now pass in, so that side's type and its `.element` access should win. I'll combine the two by hand instead of taking either side whole.

The same resolution applies to PrepareFinishedMessage, which has the identical conflict minus `failed`. The `bytes` field declaration, and any import needed for `Ref.LongRef`, still need a look so they match the new type. A test should check the message text. The comment gives one case: version v1, 5 assets, downloaded 3, 2 failed and 2048 bytes should end with "outcome=partial assets=5 downloaded=3 failed=2 bytes=2048".